The callbacks in the photo helpers and view models are named inconsistently. Saving a result bitmap takes a success callback with the vague name `block`, and progress callbacks have different names in different places. I want the names to say what each callback does, so that call sites read clearly and match one another. Behaviour must not change.

The eraser result fragment calls `shareViewModel.saveBitmapToLocal` in two places. Each call passes the result bitmap, a flag that is true when `resultUri` is not a PNG, and a named lambda `block`. In the save path the lambda stores the saved Uri in `savedUri` and then checks the quota counters. In the share path it stores `savedUri` and then shows `ShareImageBottomSheet`. `block` does not say when the lambda runs. It runs after a successful save and receives the saved Uri, so I'm renaming it to `onSuccess`. This is part of a wider naming cleanup: `onLoading` becomes `onProgressChange`, and the `isPngUri` extension becomes a plain function.

Both call sites pass the lambda by name, so they must change at the same time as the parameter in the share view model, which I still need to check. I'm keeping the named form rather than switching to a trailing lambda so each call shows which callback it sets. Nothing else in the lambda bodies changes.

A test should confirm that both save and share still set `savedUri`. It should also confirm that the share path still opens the bottom sheet.